The exchange record detail screen's dependency wiring does not follow the usual Dagger naming. A hand-written concrete class has taken the component's name and implements a separately named interface. The component should be a proper interface, and the activity should build it through the conventional generated-style entry point, so the wiring reads and behaves like the app's other screens.

Right now ExchangeRecordDetailComponent is a final concrete class. It implements ExchangeRecordDetailComponent2 and builds providers for the model, the view, the error handler, the image loader and so on. It caches the model through DoubleCheck and holds the view through InstanceFactory. The activity calls ExchangeRecordDetailComponent.builder() with the app component and itself as the module, then injects. Using the component's name for the implementation breaks the interface/Dagger-prefix convention that Dagger users expect, and it hides the actual component contract.

My plan is to turn ExchangeRecordDetailComponent into an @ActivityScope @Component interface that depends on AppComponent and uses ExchangeRecordDetailModule, declaring inject(ExchangeRecordDetailActivity). The wiring moves unchanged into DaggerExchangeRecordDetailComponent, which implements it. In the activity only the import and the builder() call site change. The builder chain and inject call stay the same. I still need to check that ExchangeRecordDetailComponent2 has no other users, and that the Builder in the interface offers appComponent(), module() and build(). A test should build the component once, inject the activity, and confirm the presenter is set and is reused when injecting again through the same component.